The CriminalCase startup test expects the engine to be handed a class loader named exactly "SandboxClassLoader". That ties the test to one loader's name, so it breaks when a different loader is used, even though startup still works. The test should check that a main class loader is set, followed by the resume call, without caring which loader it is.

The test compares the lifecycle calls to a fixed list: setMainClassLoader with the argument rendered as "SandboxClassLoader", then nativeResume(). The argument text is just however the harness prints the loader. The test only cares that a loader gets set before the engine resumes. Pinning its printed name makes the test depend on harness details. Those are probably shifting now that the new ad and interstitial tests share the same Engine launch harness. I could match a different fixed name, but that would break again the same way.

So I split the check. There must be exactly two lifecycle calls. The first must start with "CriminalCase.setMainClassLoader(" and the second must equal "CriminalCase.nativeResume()". Checking the size still catches extra or missing calls, and checking both positions keeps the order. The checks on the copied ca-bundle.pem and the logo asset stay as they are. The test already uses assertTrue for the logo check, so I may not need a new import, but I should confirm.